The EPUB reader describes a page to open with several different request types. The abstract presenter's spine-item navigation takes one spine-item reference type. Its Kotlin subclass overrides the same method with an opaquely named type. The page view and web fragment pass yet other location and page-request classes. Because of this, navigation requests cannot flow cleanly from the presenter through to the web view, and the code is hard to follow. We want every path that opens a page to carry a single, consistently named open-page request, so the pieces agree again.

In Epub3AbrPresenter, the abstract method gotoSpineItem takes a SpineItemRef. The spine-item stepping code builds that argument with SpineItemRef.fromIdRef from a SpineItem's idref. This covers moving to the next item, moving back to the previous one, and jumping to an idref looked up in opfPackage. Meanwhile EpubReaderPresenter overrides gotoSpineItem with a parameter whose type name is unclear. It hands that value straight to webViewHolder.openPage. The fragment's setupServer works with yet another type. The presenter API and what actually travels to the web view don't match, and that mismatch is the root problem.

The fix is to standardise on org.readium.sdk.android.launcher.model.OpenPageRequest. It already carries an idref, a contentRefUrl, a CFI factory (fromIdrefAndCfi) and a JSON factory (fromJSON). Here, gotoSpineItem should take an OpenPageRequest, and the three navigation sites should build it with OpenPageRequest.fromIdref. I'll keep the guards as they are: a null next or previous item, a null opfPackage, or an idref with no spine item still leads to no navigation. Keeping SpineItemRef and converting it later would only add another translation layer. Within this file the parameter name can stay spineItemRef.

Every other implementer of gotoSpineItem has to change its signature to match. The same goes for XPubWebViewFragment.setupServer, which now looks the item up by idref instead of href, and for ReadiumPageView and PageOpenTask. I still need to check for any remaining SpineItemRef callers. A test should check that attaching and detaching open the next and previous idrefs. It should also check that nothing opens at the last or first item, and that an unknown idref opens nothing.